When a signed-in user sends a comment from the watch, the stored comment should carry the device tail, meaning the watch's model name, if the user has turned on the "show tail" setting. Today the comment test only checks the text. It never confirms that the tail goes out with the comment, so a regression where the model stops being attached would pass unnoticed.

The write-comment test signs in as "xiaoming", opens the screen for article 1002, types "不错" and sends. It checks that the send button starts disabled, that the activity finishes and that the single stored comment's content matches. The tail setting is never set up or checked, so the test says nothing about whether the comment request carries the device model. I want the test to turn the setting on with AppSettingHelper.setShowTail(true) before opening the screen. Then I'll read the one stored comment from LocalApiServer and assert two things: its "tail" equals android.os.Build.MODEL, and its content is still "不错". Comparing against Build.MODEL rather than a fixed string keeps the test correct under whatever model Robolectric reports.

The setting is kept in MMKV and outlives a single test. So tearDown has to remove the "show_tail" key, next to clearing the token and stopping the server, or other tests would start with the tail already on. The empty-comment case stays unchanged. The login-request test elsewhere makes a similar move and asserts the Build.MODEL it reports, which suggests the model comes from the device everywhere rather than from a fixed string. The server-side comment record probably needs to store "tail" for this assertion to read it, and that still needs a look.